The placers in the layout placement package don't agree on one state type. The abstract placer declares its methods with PlacementContext. Other placers use SizeFunction or LayoutCalculator. Cached maps are typed as Cache, but the state class exposes ValueMap2. Because of this mismatch the package doesn't compile cleanly. I want every placer to take the one shared layout state object and its map type, so they consistently override the base class.

Right now HorizontalPlacer overrides placeChildren and placeWithEdges with a PlacementContext parameter. In the STACKED branch it reads the result of lookupSlots into a Cache<Node, Integer>. The shared state class, LayoutState, already keeps its per-node maps as ValueMap2, for example its comparators field. The base class AbstractPlacer is being moved to LayoutState, so any subclass still declaring PlacementContext stops overriding the abstract methods. That is a compile error, not a silent overload, because the abstract methods are left unimplemented. The cleanest fix is to retype the parameters to LayoutState and the slots local to ValueMap2. I keep the parameter name placementContext, so the method bodies don't need touching. I could keep a PlacementContext adapter around LayoutState, but that would add a second type wrapping the same data, which is the mismatch I'm removing.

Other things have to move with this. AbstractPlacer's layoutWithComparator reads ctx.comparators instead of comparatorCache. VerticalLeafLayout and StackLayout drop SizeFunction and LayoutCalculator. LayoutState has to offer the names the placers call, such as prepareChildren. I still need to check that lookupSlots, getLeftTable and getRightTable on LayoutState keep the same signatures, and that lookupSlots returns ValueMap2<Node, Integer>. Behaviour should stay the same, so a test should pin down that STACKED placement still copies per-child slot indices, and that positions are identical before and after the change.